The power-up guide code reports gem use through misleading names. Spending an invincible, stealth, speed or magnet gem calls markers named for hints, bonuses, coins and rewards. Those names hide which step of the lesson is being recorded and make the tutorial flow hard to follow or change safely. Each marker should be named for the gem it records, with no change in behaviour.

In PowerUpController, each guided power-up branch sets its active flag, takes one gem from the matching count, calls a BattleScene marker and then advancePhase. The invincible branch calls markHintShown, stealth calls markBonusGiven, speed calls markCoinsGiven and magnet calls markRewardGiven. None of those names say that a gem was used. BattleMenu repeats the same four calls in its guide switch, so I am renaming the markers on BattleScene to markInvincibleUsed, markStealthUsed, markSpeedUsed and markMagnetUsed. I will update both callers together so every call site agrees and neither class breaks the build against the other. This is a rename only: the bodies, the null argument here, and the order of decrement, mark and advancePhase all stay as they are.

The same cleanup renames other BattleScene accessors and fields, such as getHud to getShopLesson and getBarX to getTextX. Callers in StageScene and StageIntroScreen must move with those names. Any other references to the old names still need a search. A test should confirm that using each gem in the lesson still records the same flag and advances the phase exactly once.